The raldetor settings object can't be passed to code that expects a tracking configuration. That code needs to read whether tracking is on, switch tracking on or off, and read whether location is on. Today it needs a separate adapter. The settings should serve as that configuration directly.

RaldetorSettings already implements app.tracking2.TrackingStateSource. It does this with a default getStateFlow() that returns routeFlow. It also exposes basemapFlow, which is documented as whether tracking is on, along with infoFlow and a setFlag setter. The raldetor.TrackingConfiguration interface wants trackingEnabled(), setTrackingEnabled(enabled) and locationEnabled(). Nothing maps those onto the settings yet. I'll add TrackingConfiguration as a second supertype and supply default bodies in the interface itself. trackingEnabled returns basemapFlow, setTrackingEnabled delegates to setFlag, and locationEnabled returns infoFlow.

Default methods keep every implementer compiling without edits. A wrapper class would add another object to wire up for no gain. I still need to check that setFlag really writes the flag behind basemapFlow. I also need to check that infoFlow is the location setting, since the names don't say so. Another worry is a name clash between TrackingConfiguration and TrackingStateSource. A test should pin three things: toggling setTrackingEnabled changes trackingEnabled().value, locationEnabled follows infoFlow, and getStateFlow still follows routeFlow.